The ad preload callback still calls ProgressTracker.getInstance(), in both the allowed-type check and the call that starts tracking. ProgressTracker's singleton is now reached through a Kotlin-style instance property, so these calls should use that access instead and the file should build again against the current ProgressTracker.

PreLoadAdCode2Callback reaches the ProgressTracker singleton in two places. It calls getInstance().isAllowed(type) to decide whether to take the UserUtil code branches, and it calls getInstance().start(activity, …) when show is true. The rest of the project now probably exposes the singleton as an `instance` property rather than a getInstance() method, so these two call sites no longer match. The fix is to switch both to ProgressTracker.instance and leave the arguments and surrounding logic untouched.

I will not add a local getInstance() shim or cache the tracker in a field. A direct property read keeps each call site's behavior as it was and avoids holding on to a reference across activities. The StringDecoder calls and the UserUtil type checks do not change. I still need to check whether any other callers in the project use getInstance(). A test should confirm that a disallowed type still goes down the UserUtil branches, and that start is still called with the activity when show is true.